Report and tracking requests need a common set of device facts: OS name, Android release, brand, model, total RAM, the app's target SDK, the wlan0 MAC address and the phone's device id. They also need an HMAC-MD5 signature of the payload, given as hex. Today the shared tracking utility offers none of these, so each caller would read them on its own and handle failures in its own way. The utility should supply each value in one place. A value that cannot be read should come back as an empty string (or 0), and the caller should not crash.

The tracking utility class has helpers up to the one that returns `imId`, but nothing that describes the device or signs a payload. The report code that builds requests needs these facts from one source, so I am adding them as instance methods next to the existing ones. This keeps callers going through the same `TrackingUtil` object they already use.

For the signature, `hmacMd5` uses `javax.crypto.Mac` with "HmacMD5" and UTF-8 bytes for both key and data, and hands the result to the class's existing `toHex`. The doc comment promises lower-case hex, so I still need to confirm that `toHex` produces lower case. If it doesn't, the server-side comparison would fail. Any exception yields "" rather than a half-built value, and callers must treat "" as "no signature". Build fields get null guards. `androidVersionCompatibility` falls back to `SDK_INT` when `RELEASE` is empty, so the field is never blank.

RAM comes from `ActivityManager.MemoryInfo.totalMem` and is reported in whole MB. It returns "" if the service is missing or the total is not positive, rather than reporting 0. The target SDK is read from `getApplicationInfo()` once and kept in `ReportCenterManager.cachedTargetSdk`, because it never changes during a process and reports are frequent. That static field has to exist as an int on `ReportCenterManager`, so I need to check that it is declared there. Before the first successful read it must be 0 or less, since the cache check is `> 0`. On failure the method returns 0 and leaves the cache alone, which lets a later call try again. I use fully qualified names for `Mac`, `SecretKeySpec`, `ActivityManager` and `NetworkInterface` so the import block stays as it is. `Build`, `TextUtils`, `Context` and `TelephonyManager` must already be imported, which I'll confirm.

`getMac` walks the network interfaces looking only for "wlan0", case-insensitively. It returns "" when the hardware address is null or empty, or when no such interface exists. Otherwise it gives colon-separated upper-case byte pairs. The system may hide the real address, so whatever comes back is passed through as-is. `getDeviceId` asks `getImei()` first and falls back to `getDeviceId()` when that is empty. A missing permission or a non-phone device lands in the catch and yields "". These are the same facts the new `DeviceUtil` and `DataCollector` gather elsewhere. I keep this version self-contained rather than depending on those classes, because they live in other packages.

Tests should check several things. `hmacMd5` should reproduce a published HMAC-MD5 test vector in lower-case hex. `androidVersionCompatibility` should fall back to the API level when the release is empty. `getRAM` should give "" when `totalMem` is 0 and a MB figure otherwise. `getTargetSdkVersion` should read `ApplicationInfo` only once and then serve the cached value. The MAC formatter should give "AA:BB:..." output and "" with no wlan0 interface. `getDeviceId` should return "" when the telephony service throws on a missing permission.